Rich comments lose their formatting in the comment list: bold words and links written in the rich editor do not show as bold or as links once posted. They should appear as rich text. Plain typed comments must still show angle brackets and ampersands literally.

Right now `MediaUtils.escapeHtml` runs the whole text through `TextUtils.htmlEncode`. That probably also happens to the rich editor's parts somewhere in the posting path, so their bold and link markup ends up escaped. I am changing `escapeHtml` to go through `convertContent(null, text)`. That keeps the rich-text marks (paragraphs, bold, italic, underline, links) and escapes everything else. The other callers of `escapeHtml` still need a look to confirm they expect this.

`CommentFragment` calls `escapeHtml` for the plain text-box comment, which it wraps as a `DataRichMedia` of type 12. There the user's text is not markup, so something like "<b>" has to stay literal. I will have the fragment call `TextUtils.htmlEncode` directly and drop the `MediaUtils` import. I also need to make sure `TextUtils` is imported in the fragment. The old null-to-empty fallback does not matter here, because the text has already been checked to be non-empty. A test should pin that a rich comment shows a bold span over exactly the bold word, and a URL span with the right address and text. A second test could pin that a plain comment containing tags shows them literally.